The interstitial loader for the fenvezo mediation adapter crashes with a NullPointerException whenever the SDK reports a render failure or a load failure with a null error object. The logging in those callbacks already copes with a null error, but reporting the failure upstream does not. A null error should still produce a clean load-failure report instead of crashing the app.

Two callbacks in the interstitial loader, onRenderFail and onAdLoadFailed, receive a FenvezoError that the log statement already treats as possibly null. It substitutes -1 for the code and "unknown" for the message. The very next call, callLoadFailed(fenvezoError.getCode(), fenvezoError.getMessage()), dereferences the error unconditionally. So if the SDK ever passes null, the log line prints fine and then the app throws. The existing null checks suggest the SDK can deliver null, or at least that the author expected it might. In either case the failure report must not be the place where it breaks.

I'll apply the same fallbacks inline in both callLoadFailed calls, -1 and "unknown", so the reported values match what gets logged. The comment in onRenderFail needs updating too, since it currently describes the mismatch. Pulling the values into locals would avoid the repeated ternaries, but matching the existing inline style keeps the change small and consistent. Other failure paths in this file, and sibling loaders, probably deserve the same check. A test should call both callbacks with null and verify callLoadFailed receives -1 and "unknown" without throwing. It should also call them with a real error and verify its code and message pass through unchanged.